QuickDialog call sites use several different parameter vocabularies for the same things: text/desc, stateIcon/iconState, buttonText/dismissLabel/negativeBtn, and so on. That makes dialogs hard to read and hard to write consistently. Every dialog, including the clock-accuracy warning, should describe its icon state, message, and buttons in one uniform way.

The clock-accuracy dialog passes stateIcon, text and textAlign, plus a single buttonText/onButtonPressed pair with fullWidthButton = true. Other dialogs use desc/descStyle, negativeBtn/positiveBtn, or dismissLabel/confirmLabel for the same ideas. I'm settling on one vocabulary everywhere: titleIconState, message, messageStyle, messageTextAlign, and negative/positive button text, colors and press callbacks. A lone OK button maps to the negative slot, because the YouTube warning already treats a null confirmLabel as "only the OK button is shown". So here OK becomes negativeButtonText with onNegativeButtonPressed = onDismissRequest.

I'm dropping fullWidthButton on the assumption that a lone button fills the width on its own. That needs checking in QuickDialog's layout, or the clock dialog's button may shrink. Every other QuickDialog caller has to move to the new names in the same change, or the build breaks. A preview or screenshot test should confirm that the single OK button still renders full width and still dismisses the dialog.